The player's ad banner has three faults. An ads entry in the feed that lacks an adurl or adlink element crashes the XML parsing, when it should just leave that field unset as an empty element already does. Tapping the banner before any ad has appeared, or when the shown ad has no link, tries to open an empty link; the tap should do nothing. Leaving the player and opening it again can show an ad whose bitmap has already been recycled. Reopening the player should show a usable ad image.

Today the ads parser takes the first adurl element of each ads element and calls getChildNodes on it straight away. It does the same for adlink. If the element is missing, item(0) is null and the call throws NullPointerException. The nearby comment even records this. The later checks already handle an empty element, because cnodelist.item(0) comes back null and the field stays unset. So the fix is to carry a missing element down the same path: when celement is null, set cnodelist to null, and the existing null checks skip the setter. I prefer this to wrapping the loop in a try/catch. A catch would either drop the whole ad or hide real parse errors, and the test expects a partial ad with its other field set. The comment has to change too, so it says missing and empty elements behave alike.

The banner's click listener builds an ACTION_VIEW intent from AdOnClickLink with no check. Before the first ad bitmap arrives, that field is probably null or empty. It is also empty after an ad whose adlink was missing or blank. Uri.parse on a null value throws, and an empty URI gives a useless intent. A TextUtils.isEmpty guard at the top of onClick covers both cases, null and empty, in one check. It returns early, so no activity starts. I could disable the view's clickability until a link exists. But the link changes whenever an ad loads, so toggling clickability would spread state across several places. The guard keeps it in one spot.

The recycled bitmap comes from how the ad is loaded and torn down. The Target stores the loaded bitmap in adBitmap, and onDestroy recycles it. Picasso's memory cache, though, keeps the same Bitmap instance keyed by URL. When the player is reopened, the same ad URL is a cache hit and hands back the recycled object. Skipping the explicit recycle would also work, but the activity wants to free ad memory on destroy. The better fix is MemoryPolicy.NO_STORE on the request, so Picasso never stores what we later recycle. Each load then decodes fresh from its disk or network layer, which is an acceptable cost for a rotating banner. I'll extend the comment next to the Target to explain why.

Edge cases include an ads element that has neither child. It still yields an AdObject with both fields unset, and whatever later code uses getAdUrl should probably be checked for null handling. An empty adlink followed by a tap falls into the new guard.

Tests should pin down three things. A feed mixing a missing adurl and a missing adlink should parse into four objects with the right fields set and unset. Tapping the banner on a feed with no ads should start no activity. A player that shows an ad, is paused and destroyed, and is then reopened should display a BitmapDrawable whose bitmap is not recycled.